The group settings screen, the labeled input row, the join screen and several action holders type their single-argument callbacks as `I3.c_2`, a type with an unclear name, and call them through its `h` method. Every caller has to know about this odd type, and a standard Kotlin lambda cannot be passed in directly. These callbacks should be typed as the standard one-argument Kotlin function type and invoked in the usual way. Behaviour must not change: the same callbacks fire with the same values, and null checks still name the right parameter.

Right now `GroupSettingsScreen` takes `onRevokeMemberHex` as an `I3.c_2`, and `LabeledActionRow` takes `onChange` the same way. Inside the settings screen, the remembered list content and the field update callback are cast to `I3.c_2` before they go to `LazyLists.column` and to the input row. In other places these values are called through `.h(...)`, for example in `AuthPromptAction` and in the QR scanner in `JoinScreen`. Nothing about the behaviour is wrong. The problem is the type itself: it is a one-argument function under an unclear name, so every signature that mentions it is harder to read and to call.

I plan to change these parameters and casts to `kotlin.jvm.functions.Function1`. This is a rename of the type, not a wrapper. A wrapper would keep `c_2` in use and add an indirection. I could also keep `c_2` as the parameter type and convert values at the boundary, but then every caller would still have to depend on it. `LazyLists.column` already takes its item content as a function-shaped value, and the factory passed to `AndroidView` is already cast to `Function1`. That suggests the objects stored in `rememberedItems` and `rememberedChange` (`MemberOrSettingsListContent`, `FieldUpdateCallback`) implement `Function1`. I still need to check that, because the new casts fail at runtime if they don't.

The change spreads beyond this file. `GroupSettingsJoinRestartLambda` and `ThreeArgRestartLambda` cast their stored fields when they re-invoke these composables. `JoinScreen.Join` and its scanner take the same kind of callback. `ChatScreenActions.onSendMessage` and `AuthPromptAction` store and call one. Each `.h(x)` becomes `.invoke(x)`. The `checkNotNullParameter` names stay as they are. A test should check three things. Revoking a member calls the callback once with the pending hex and then clears the pending state. A non-null pending value opens the dialog. Typing in the admin row still updates the field.